The SysMessage class carries dead code. The numeric setActionResult overloads first set a local to an empty string and then overwrite it. itemExists keeps a flag that never changes from false. Both should be tidied so the code reads plainly, with behaviour unchanged.

Today setActionResult(int) and setActionResult(long) each declare ls_ActionResult as "" and then assign it the result of Integer.toString or Long.toString before passing it on to the String overload. The first assignment is never read. In itemExists, lbool_Return starts false and is never set anywhere, so the final return of it is just a return of false. Static analysis probably flags both as unused or dead stores. The neighbouring classes have the same kind of leftovers, such as unused flags in Expression and Currency and needless temporaries in CommonUtil and XObject, so this is part of a wider cleanup.

I'll fold each declaration into its initialising conversion. I'll also drop the flag and return false directly after the loop. The early return for a blank name and the match returning true stay as they are. Nothing observable changes. Existing tests for itemExists with a blank name, a hit and a miss, and for setActionResult with int and long values, should still pass unchanged.